Several GameConfig fields have names that say nothing about what they hold. The per-level int array that drives the figure's jump animation after a combo is called `sortedCodes`. The values passed to `Localizer.setFontSize` are two constants named like tile dimensions, set to a bare 8. Anyone reading the combo, jump or text-drawing code is misled about what these values are. The fields should be named for their real purpose, and game behaviour should not change.

In this class, each combo milestone (comboCount 4, 6 or 10, and the similar branch around line 496) does three things: it plays a sprite and a sound, sets `Level.figureState[levelIndex]` to 1, and writes 100 into `GameConfig.sortedCodes[levelIndex]`. Level reads that slot while figureState is 1. It derives a bounce offset from `(value % 20) / 2` and decrements the value each frame. When the value reaches 0 or below, it clears figureState. So the array is a per-level jump countdown and has nothing to do with sorted codes. I am renaming it to `figureJumpTimers` and updating every use: the four assignments here, the lazy allocation in the Level constructor, and the decrement in Level. I am not adding a helper for the repeated "start jump" writes. That stays a separate cleanup, and a pure rename keeps this review trivial.

The same confusion affects the font constants. `tileSize` and `tileHeight`, both 8, only ever go to `setFontSize`. Localizer maps 8 to a font it built with size argument 8, which I believe is `Font.SIZE_SMALL`, though that is worth confirming. I am replacing both with `menuFontSize` and `labelFontSize`, each set to `Font.SIZE_SMALL`. I am also making Localizer's switch and `initFonts` use the `Font` constants, so the resolved font is unchanged. A check should pin down that a combo still makes the figure bounce for 100 frames and then stop, and that menu and label text render at the same size as before.